The code that binds to the update service, counts its callers and unbinds it is tied to the app-update connection class. Its names are unreadable: the lock, the counter, the cleanup call and the logger methods give no hint of what they do. Any other remote service would need its own copy of the bind, count, unbind and death handling. I want one reusable service connection that any service can use, with readable names and logging. Update behaviour must stay the same: requesting info, completing an update, releasing the connection and recovering from service death.

Today `ConnectionTask` in mode 0 casts its target to `AppUpdateConnection` and synchronizes on its `lock`. If `counter` is above 0 and still above 0 after decrementing, it logs that the connection stays open and returns. Otherwise, when `service` is non-null, it unbinds `serviceConnection` from the context, clears `bound`, `service` and `serviceConnection`, and then always calls `cleanUp`. In the other mode the target is a `ConnectionRef`. That mode reads `appUpdateConnection` from it, logs "unlinkToDeath" and needs a connected service.

The problem is that this bookkeeping is generic but lives in an update-specific type. I plan to move it into a shared bridge in an `app.ipc` package. Because the bridge does not know the service interface, its `service` becomes a generic interface. Update callers such as `UpdateTask` then cast to `UpdateService` before calling `requestUpdateInfo` or `completeUpdate`. I could keep a typed subclass per service instead, but that brings back the duplication I am trying to remove. The bridge also guards its state with its `handler` rather than a separate lock object. So every place that touches `pendingSources`, the counter or the service must lock that same monitor: the release path here, the registration branch in `UpdateTask`, and the new death listener. A mismatch would quietly break mutual exclusion. The cleanup becomes `failPendingOnDeath`, which runs both after the final release and when the binder dies. I still need to check that it behaves as `cleanUp` did on the release path.

Callers need to be renamed as well: `ConnectionRef.bridge`, `ServiceConnectedTask`, and the logger calls `debug` and `error`, which replace the old log calls. The callback stubs take the new logger instead of the gson-internal class.

The edge cases in the release path must be kept. A counter at 2 drops to 1 and the method returns without unbinding. A counter at 1 drops to 0 and the connection unbinds. A counter already at 0 is not decremented and still unbinds. A null service skips the unbind but still runs the cleanup. Tests should cover each of these cases, and should check that `bound`, `service` and `connection` are cleared after an unbind. The unlink mode still throws on a null service. That exception is dropped in `run()`, and I am not changing that here.